Several public, mutable properties in the game code carry a leading underscore even though other classes read and write them directly: the zone manager's hazard spawn and rotation timers, the solar flare's damage timer, the polarity storm's flip timer, the enemy's colour-mode count, and the per-run combo tiers set in meta progression. The underscore reads as "private backing field", which misleads anyone working on hazards or enemies. Give these properties ordinary names, with no change to gameplay. While in the area, the hazard base class comment should list every hazard type tag that exists, not just two of them.

In ZoneManager, _hazardSpawnTimer and _hazardRotationTimer are plain public vars. Both grow by dt on each hazard update. Both are zeroed in the reset path and when the zone changes. Each spawner compares the spawn timer against its own threshold: more than 8 seconds for laser fences, more than 12 for gravity wells, a re-rolled rand(10f, 15f) for flares, and more than 20 for storms. A spawner zeroes the timer when it fires. getRotatingHazardType divides the rotation timer by 15 to choose a type. ZoneManager also reaches into hazard instances and mutates h._damageTimer on SolarFlare and h._flipTimer on PolarityStorm. So the underscore names are not private in any sense. Other classes use them as ordinary state, and the prefix is just noise that suggests a convention the code does not follow.

I am choosing a rename over tightening visibility. Making these fields private, or giving them a private setter, would not work without moving logic. The flare damage accumulation and the storm flip timing live in ZoneManager, and they write to the hazard objects directly. Restructuring that ownership is a separate job. This pass is purely about names, so every read, write, comparison and reset stays exactly where it is, with the same thresholds of 0.5 seconds for flare hits and for storm flips.

The same cleanup applies elsewhere. Enemy's _colorMode becomes colorMode, and its comment about the modulo needing a value above zero needs the new name too. MetaProgression's _comboTiersHit becomes comboTiersHit, along with its clear() call in resetRun. _runFragments also still carries the prefix. Whether to rename it as well needs a look, but I would rather do that deliberately than sweep it in without checking its users. The Hazard base class comment currently says the type tag is "gravity" or "laser". PolarityStorm passes "storm" and SolarFlare passes "flare", so the comment should list all four.

I need to watch for collisions. PolarityStorm already has a colorMode property, and flipTimer does not clash with it. SolarFlare has depth and inherits timer from Hazard, and damageTimer is distinct from both. In Enemy I need to confirm that no other member or local is already called colorMode, because the renamed property must not become shadowed. In updatePolarityStorms there is a colorMode parameter. The flip code reads h.colorMode explicitly, so the rename does not change which value it uses.

The compiler will catch direct Kotlin references, but I still need to search the whole project. Renderers, HUD code, debug overlays and tests probably touch some of these fields. There may also be persistence or serialization that keys on property names through reflection or a JSON library. If that exists, a rename could silently break saved data, so I need to check for it before relying on the compiler alone. SharedPreferences keys in MetaProgression should be written as string literals, but I will confirm that comboTiersHit is not saved under a name derived from the field.

For tests, the build passing is the first check. Beyond that, I want behaviour pinned. getRotatingHazardType should return laserFences for a rotation timer in 0 to 14.9 and gravityWells for 15 to 29.9. A zone change should zero both timers and clear the hazards. A player standing inside an active flare should take one hit per 0.5 seconds accumulated. A player inside a storm should have polarity forced every 0.5 seconds. resetRun should empty the combo tiers set. Enemy polarity with colorMode 2 should alternate 0, 1, 0.